Closing an order as delivered or as never picked up passes the target state to the state change as a raw document ID. Nothing explains what those IDs mean, and a typo would go unnoticed. Both actions should refer to the target state by a readable, shared name.

Right now segnaRiconsegnati and segnaNonPresentato each call cambiaStato with two things: a named starting state from StatiOrdine (BAGAGLI_IN_CUSTODIA or BAGAGLI_MAI_RITIRATI) and a hard-coded ID string for the target state. The starting states are already named, so the target ought to be named too. That makes the two calls read as the transition they perform. It also keeps the ID values in one place, so if an ID ever changes there is nothing scattered through this file to update.

I'll use StatiOrdine.SERVIZIO_COMPLETATO and StatiOrdine.MANCATO_RITIRO. Before the swap I still need to check that those entries exist in StatiOrdine. Each must hold exactly the ID it replaces and have the type cambiaStato expects for its third argument. If either value is wrong, orders would silently move to the wrong state. A test should confirm that each call writes the same target value it wrote before.